The two network-failure tests in ActivityMainTest each repeat the same three steps for both the main screen and the wallpaper list: start the screen, press OK on the "There is a problem with the network connection." dialog, then assert the screen is finishing. The dialog title is also copied into a local variable in each test. This duplication makes the tests harder to read and easy to let drift apart. I want the "OK on the network dialog closes the screen" check written once, so each test reads as a short statement of what it covers, with behaviour unchanged.

Both tests, withoutNetworkBothScreensShowTheDialogAndOkClosesThem and aFeedThatCannotBeReadShowsTheNetworkDialogOnBothScreens, currently keep a local title string with the network message. They assign the started activity (an ActivityMain from startMain, or a WallPaperListActivity) to a typed local, call click with that title and AlertDialog.BUTTON_POSITIVE, and then assert isFinishing. The typed locals exist only to be checked once. The same sequence appears four times with only the activity changing.

I'll pull this into a static helper that takes an Activity, clicks the positive button on the dialog with that title, and asserts the activity is finishing. Taking the base Activity type lets one helper cover both screen classes, so I need to import android.app.Activity. It declares InterruptedException because click probably can throw it. The enclosing tests already declare Exception. I'm making it static and package-visible rather than private so other test classes in the package could reuse it, much as WallPaperListActivityTest is gaining a shared pressBack helper from AppLauncher in place of its hand-built KeyEvent. Moving the helper into AppLauncher is an option too, but it depends on click and the dialog wording, so keeping it next to those seems simpler for now.

The order of operations has to stay exactly as it is. The activity must be fully started, including setup() for the buildActivity path, before the helper runs. Passing the expression as the argument does that, because Java evaluates arguments before the call. In the feed test the main-screen check must stay inside the try, so Constants.categoriesUrl is still restored in finally before the list screen starts. Constants.launchCount = 1 must still be set between the two checks. The no-network setup through shadowOf(manager).setActiveNetworkInfo(null) doesn't change.

No production code changes. The tests should pin down the same things as before: the dialog title text, that the positive button is what gets pressed, and that both screens finish afterwards. Since the message text now lives in one place, a change to the wording only needs one edit. Running the two tests before and after should give identical outcomes.